Registration breaks when a player's email contains characters that mean something in SQL, such as an apostrophe, which is legal in addresses like o'brien@example.org. The email is typed by the player and currently ends up pasted straight into every registration query. The email should reach the database exactly as typed, whatever characters it contains, and the query text should not change because of it. Separately, re-running post-login steps for an online player should report database failures like the other "0" methods do. Registration without email or double entry should also accept a single argument.

Right now register0 builds each registration query from the script by chaining String.replace calls for {player}, {email}, {timezone}, {seconds}, {time}, {password}, {salt}, {ip}, and for the follow-up queries {user_id}. It then hands the finished string to this.execute. That is fine for values the plugin creates itself, such as the hash, salt, time and IP. The email is different: it is free text from the player, so a quote in it ends the SQL literal early and the statement fails or means something else.

My fix is to stop putting the email into the query text and bind it as a parameter. I'll add a small private helper that takes the query after all the other substitutions. It counts the {email} occurrences by splitting with a -1 limit, so trailing matches are counted too. It fills an Object array of that length with the email, swaps each {email} for "?", and calls this.execute with the query and the array. This depends on CoreSQLDatabase.execute having an overload that accepts bind values in order, which I need to confirm. I'm not escaping the string by hand, because parameter binding is what the driver already offers. I also keep the other replace calls as they are, since those values come from the plugin.

There are edge cases. A query with no {email} produces an empty array, which should behave like a plain execute. Script authors may have written '{email}' inside quotes, which would become a literal '?' and no longer be a parameter, so the bundled scripts need a check. Because the count happens after the other substitutions, a "?" or "{email}" inside another value would shift the parameter positions. With hashes, IPs and timestamps that is unlikely, but I'm noting it.

Two smaller changes come with this. runAfterLogin0(Player) should call getPlayerId0 rather than getPlayerId, probably so failures raise CoreException the way the rest of the "0" path does. Also, the register command should require only one argument when neither email nor double password entry is enabled. For tests, I want registration to store an email containing an apostrophe unchanged, a script using {email} twice to bind both occurrences, and queries without {email} to run as before.